The curfew start and end times are picked in a platform time-picker popup that sits outside the settings screen. I want the picker drawn inside the curfew section instead, with hour and minute steppers that wrap and an OK button that saves the time. It should match the rest of the screen and be testable like the other controls.

Today `CurfewFields` builds a `TimePickerDialog` whenever `editingCurfewStart` holds a Boolean. I'm replacing it with a picker composed in the section. That picker needs its own remembered hour and minute values, and they exist only while editing. State then appears and disappears partway through the tree. If `ViewComposition.remember` tells its slots apart by call order, as it probably does, that would shift every later slot. So I'm giving `remember` an explicit string key at every call site. The picker keys its values by title and starting minute, so a fresh edit starts from the saved time. In `InsightsTab` that means naming `languageMenu` and `clearDialog` with "insights." keys. The `RulesTab` state gets "rules." keys. Each key has to be unique across tabs so state from one screen never leaks into another.

Hour steps by 1 and wraps modulo 24. Minute steps by 5 and wraps modulo 60. Confirming passes the minute of the day to `onUpdateConfig` and clears the editing flag. The settings test should tap "Start · 23:00" and press "+" on the hour row. After "OK", it should assert that `curfewStartMinute` is 0 and that the extra save raises `configVersion` to 5. The later Insights language switch in the same test checks that the keyed `InsightsTab` state still behaves.